The bills screen's day-picker view holder is built on unclear short-named base classes and helpers instead of the standard RecyclerView and Kotlin runtime types. That makes the code hard to read and to wire up with the adapter. It should use the real library types so that it reads and behaves like ordinary RecyclerView code.

Today DayViewHolder extends e2_2, and it checks the tvDay lookup with q4.a_2.j, passing the message first and the value second. Neither name tells a reader anything. DayAdapter is being moved onto RecyclerView.Adapter at the same time, and its onCreateViewHolder returns a RecyclerView.ViewHolder and its onBindViewHolder reads itemView. So the holder has to become a real RecyclerView.ViewHolder, or the types won't line up. I'll change the base class, import RecyclerView, and swap the null check for Intrinsics.checkNotNullExpressionValue. That call takes the value first and the message second, so I have to flip the argument order.

The logic doesn't change. dayText is still resolved once in the constructor from R.id.tvDay and cast to TextView, and the owner reference stays. A good test would inflate item_due_day_cell and check that dayText is non-null. It should also bind position 0 and check the text is "1", and confirm that the selected day gets the selected background. Other users of e2_2, such as BillClickListener and SwipeDeleteCallback, move over in the same pass. Any remaining uses still need a look.